On the onboarding screen for adding emergency contacts, a contact list that finishes loading while the screen is in the background is dropped. Only a log line is written. When the user returns, no contacts appear, and the screen can look stuck. The list should be kept and shown as soon as the screen is active again.

Right now the contacts result receiver's onReceiveResult checks isRezumed(). When the activity is not resumed, it logs "Contacts received but Activity is not in resumed state." and returns, so the bundle is lost. The loading work that produced it probably won't run again, which leaves the user with an empty list. The early return probably exists because the rest of the handler touches the UI, for example by dismissing the progress dialog fragment. That is unsafe while the activity is stopped.

My fix keeps the guard and stores the bundle in a field instead of discarding it. On return, I replay it through contactsReceiver.send so that the normal path handles it. I use onPostResume rather than onResume because the fragments, including the progress dialog, must be resumed too. I clear the field before replaying, so a second pause cannot deliver the same list twice. Only the most recent bundle is kept. A test should send a result while the activity is paused, then resume it and check that the list appears exactly once.